The player screen's tests can tap controls but cannot drag them. That leaves the seek bar and volume slider untested, so regressions in seeking or volume would go unnoticed. The phone test helper needs a way to slide a finger across a view to a chosen point.

The Phone helper already drives the app with tap, back, step and waitFor, but nothing in it produces a moving touch. The new PlayMovieTest wants to check that the controls pause, seek and set the volume. A seek bar or slider only reacts to a down, a move and an up, so tap alone is not enough. I'll add a drag(View, float) that takes the view's window location from getLocationInWindow. It puts a finger down at the horizontal and vertical middle, moves to the given fraction of the width at the same height, and lifts there. Then it calls step() so the UI settles, the way tap probably does.

I send the events to the root view's dispatchTouchEvent rather than straight to the view. That way parent views get to intercept, as on a real screen. I give the events increasing times (0, 50, 100) so the order looks real. A fraction of 0 or 1 lands on the view's edges. The tests should check that dragging the seek bar changes the playback position and that dragging the volume slider changes the volume.